The primordial glove draws nothing as an item. That holds in hand, in the inventory and on the ground, even after it has captured an aura node. Its model is builtin/entity, but nothing renders it, so a glove holding a node looks the same as an empty one. When the glove has a stored node, it should show that node, with the core and a glow per stored aspect. An empty glove can keep drawing nothing.

The glove item's model is builtin/entity, but no custom renderer is registered for it, so it renders nothing anywhere. The item-renderer test even skips the glove for that reason. PrimordialRenderer already has a node(stack, pose, buffers, gui) routine that draws the stored node, and the GUI path uses it. So the missing piece is a BlockEntityWithoutLevelRenderer subclass that calls node from its render method. PrimordialGlove then has to hand it out through initializeClient and IClientItemExtensions.getCustomRenderer. I'll create that renderer lazily so that building it on the client side happens only when it is first asked for.

The render method returns early when the stack has no tag or no "storedNode" key. It also returns early if the buffers aren't a MultiBufferSource.BufferSource, since node needs one. Inside a push/pop, I translate by 0.5 on each axis to centre the node in the item's block space and pass gui=false, so node doesn't flush the buffers itself. The test renders first-person in hand and checks two things. An empty glove draws zero vertices. After PrimordialGlove.contain with a two-aspect node, the buffers hold one core quad (four positions on node_core_0.png) and one glow quad per aspect (eight positions on node_glow.png). The skip comment in the existing test needs rewording too.